Several overridden callbacks in MainAgent take a JSON string parameter named `Json`, with a capital letter. This breaks Java naming conventions, reads like a type name, and in `commonUToS` sits next to a local called `jpay` that holds role and VIP data, not payment data. The rename is purely for readability and should leave behaviour untouched: the same logging, the same `submitExtraData` type codes and the same customer-service call. Callers should not notice anything. Only the parameter and local names should read clearly and consistently.

`extrascallback`, `commonUToS`, `reportEnterZone`, `reportCreateRole`, `reportLoginRole`, `reportLogoutRole` and `reportLevelUp` all declare their JSON payload as `String Json`. Each report method logs the string and forwards it to `submitExtraData` with a fixed code: 3 for enter zone, 0 for create role, 1 for login role, 2 for level up. `reportLogoutRole` only logs. In `commonUToS`, the "kefu" branch parses the string into a `JSONObject` named `jpay`, reads "RoleID" and "VIP", and passes the VIP string to `HLSDK.getInstance().openCS`. The capitalised parameter looks like a class reference. `jpay` suggests a payment object, which this is not.

I will rename the parameter to `json` in every one of these methods and rename `jpay` to `roleJson`, since it carries role fields. Parameter names are not part of an override's signature, so the methods still override `ChannelAgent` and nothing outside needs to change. I will keep the `final` modifiers on the report methods. `Json` may be captured by the anonymous `Runnable` in `commonUToS`, which depends on it being effectively final. The rename does not change that.

The one risk is a missed reference. A leftover `Json` inside a method body would fail to compile unless some field with that name happens to be in scope, and that is worth checking before I rely on the compiler. Other overrides in this class or in sibling agents may use the same `Json` spelling. No other files are changing, so I should leave their naming as it is. The unused `roleid` local stays as it is. Removing it is a separate concern. The redundant `.toString()` calls on the string also stay as they are.

A test should pin down that behaviour is unchanged. Each report method should still call `submitExtraData` with its code and the identical string. `reportLogoutRole` should submit nothing. The "kefu" path should still pass the "VIP" value to `openCS`, and a JSONException should still be caught.